Many of our Java RxJava callbacks guard their arguments by calling Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. These include the set-up-device handler and consumers across home base, custom time limits, content filters, internet history and slider cards. That package is internal to the Kotlin runtime and is not meant to be called from our own Java code. Its contract can change between Kotlin releases. Please move these null checks onto a helper the project owns. Callbacks should still fail fast on a null argument and name the parameter, and otherwise behave exactly as they do now.

At the top of nearly every branch, the callback classes check their argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and pass a label such as "profile", "it", "error", "pair" or "p0". This happens in `SetUpDeviceHandler` in its `Function` path, `handleError` and `accept`, and in the consumers in other packages. After the check, each branch carries on: it calls `onError`, `showProgressDialog`, `applyProfileAndOtp`, launches the SMS composer, and so on. The check's only job is to throw early, with the parameter's label, when a null reaches a branch that expects a value.

The trouble is where the check comes from. `kotlin.jvm.internal` is the Kotlin runtime's own support package. It exists for code the Kotlin compiler emits, not for hand-written Java. Calling it directly ties these Java classes to an internal API whose signatures and exception details are not promised to stay stable across Kotlin versions. It also scatters that dependency through eight files, so a runtime upgrade could break them all at once.

I could swap each call for `Objects.requireNonNull`. That changes the failure: a bare `NullPointerException` with whatever message we hand it, and callers and tests would see a different result from today. I could also drop the checks, since the callers probably never pass null. But that removes the early, labelled failure and moves any crash deeper into the activity code. Instead I route every call through `NullChecks.checkNotNullParameter` in `com.dallenia.safepath.family.core.fragment.callandtext`. It takes the same two arguments, so each call site changes only its qualifier plus one import, and the labels stay exactly as they are. That helper should throw the same kind of exception with the same label-bearing message the Kotlin call produces now, so nothing downstream notices. I still need to confirm that is how it behaves. The package is an unusual home for a project-wide utility, and I need to check whether the helper already lives there or has to be added there.

The edge cases follow from the order of operations, which does not change. Each cast, such as `(Profile) t`, `(Disposable) o` or `(kotlin.h) o`, still runs before the check. A value of the wrong type still fails with a `ClassCastException` before any null check. A null survives the cast and is then caught by the new helper, exactly where the old call caught it. The fall-through structure of the switch in `handleError` is untouched. That covers the `isFromProfileDeviceList` branch in case 6, the `startMainActivity(false)` path in case 9, and the default error dialog. The logging through `timber.log.d.a` stays as it is.

This is not one file's change. Every Java file that calls the Kotlin intrinsic directly has to move: the home base auto-assign callbacks, both custom time limit consumers, the default device consumer, the content filters intro consumer, the internet history `ActivityConsumer` including its `handleError`, and the slider cards consumer. Once they are done, a search for `kotlin.jvm.internal.Intrinsics` in our Java sources should turn up nothing.

Tests should pin down two things for a representative set of branches. First, passing null throws, and the message carries the original label, such as "profile" for case 0 of the set-up-device `Function` path and "error" for cases 2 and 4 of `handleError`. Second, a non-null argument still reaches the same activity or view-model call as before: `onError`, `showProgressDialog(true)`, `applyProfileAndOtp` with the pair's first and second values, and so on. A direct test of the helper should fix its exception type and message format. That way a later change to it cannot quietly alter every caller.